The eID main-screen events and view states still depend on unclear helpers: E9.s_2.b for field equality, and a HashUtils.addHashCode imported from com.ixrevan.sentry. That makes the equals and hashCode logic hard to read and tied to odd dependencies. The wanted outcome is that these classes use the standard Kotlin runtime equality helper and the Android-side hashing utility, with unchanged comparison and hashing behaviour.

In EnterCanForTransportPinEvent, equals compares pin, then newPin, then lastPinDigit, each through E9.s_2.b. Its meaning is unclear from the name, but it probably does a null-aware equality check. hashCode starts from pin.hashCode() * 31, folds in newPin via HashUtils.addHashCode with multiplier 31, and then adds lastPinDigit's hash, or 0 when that is null. I am replacing each E9.s_2.b call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. I am also switching the import to com.ixrevan.sentry.android.HashUtils and its addHash method. I keep the arguments and the field order exactly as they are, so the hash formula and the short-circuit order are meant to stay the same. I still need to confirm that addHash has the same contract as addHashCode, especially how it treats a null newPin. If it differs, equal events could still hash identically but the values themselves would change.

The same equality swap applies across the sibling classes: EnterCanEvent, CanPrompt, AuthadaInteractionEvent, PinExplainEvent, LegalInfoExplainEvent, Status2, Scanning and AnalyticsWrapper. NfcStateChangedHandler also has to move onto FunctionReferenceImpl and Intrinsics.areEqual in the same pass. Otherwise the package would mix both helpers. A test should check that equal EnterCanForTransportPinEvent instances produce equal hash codes. It should also confirm that a null lastPinDigit or a null newPin is handled without throwing, and that a difference in any one field makes equals return false.